When the podcast player screen is closed while a podcast is still loading, or while playback keeps sending state updates, work still runs on the closed screen. This can cause crashes or wasted work. Once the player screen is destroyed, it should stop doing anything.

In PodCastAudioPlayerActivity, the async load's onPostExecute holds the activity through a weak reference and checks only for null. A finished-but-not-yet-collected activity passes that check, so mPodCast gets assigned and the position restore runs on a dead screen. updatePlaybackState has a similar gap. The comment I'm adding says the media helper stays connected after onDestroy, so the destroyed player can keep receiving states and call updateDuration on views that are gone. mExecutorService is also never shut down, so its queued work outlives the screen.

I'll guard both callbacks with isDestroyed() and call mExecutorService.shutdown() in onDestroy. Unsubscribing the helper would be cleaner, but that probably touches the helper's lifecycle elsewhere and needs a look. shutdown() lets running tasks finish, so the onPostExecute guard is still needed. A test should destroy the activity mid-load and then deliver a playback state, and check that neither callback touches mPodCast or the UI.